When the interaction details dialog is open on the interactions screen and the screen is recreated, for example by rotating the device, the app fails while restoring. The dialog should come back with its interaction shown, and the screen should return to its likes tab.

Today InteractionDetailsDialogFragment takes its PersonalInteractionModel through a constructor, and getInstance just calls that constructor. When the system recreates the activity, the fragment manager rebuilds the dialog through a no-argument constructor. No such constructor exists, so restoring fails. Even if it did exist, the model would be lost. I'll drop the constructor parameter and carry the model in the fragment's arguments, which the framework keeps across recreation. I'm serializing it with Gson to a string instead of making the model Parcelable or Serializable, which would mean touching the response model class. The property reads it back lazily through requireArguments(), so it is only resolved when it is first read.

A caveat: anything in the model that Gson can't round-trip would be lost. Callers that still use the constructor directly probably need a look, and should switch to getInstance. The test should open the details from the likes list, check the text shows, then recreate the activity through an ActivityController. It should then confirm the screen comes back with its list tab populated and does not crash.